The WeChat share tests build a 300 x 200 PNG in the app's cache folder with their own private helper. The new DouYin and Kwai share tests need the same kind of picture. This should be a single helper that every started-app test can use, not a copy in each test class.

Right now the only place that makes a test picture is the private `picture(String name)` in `WeChatSDKTest`. It writes a blank RGB `BufferedImage` as PNG into `activity.getCacheDir()` and returns the file. The DouYin and Kwai tests I am writing extend `StartedAppTest` as well, and they need the same file in the cache folder. The cache folder matters because the share code probably hands the picture on as a `content://…/cache/<name>` URI through the file provider. Copying the helper into each class would duplicate it. Moving it into the shared base class is simpler, because `activity` already lives there.

I'll make it `protected`, move the `BufferedImage`, `ImageIO`, `File` and `IOException` imports into `StartedAppTest`, and delete the private copy and its now-unused imports from `WeChatSDKTest`. The size stays 300 x 200, because the DouYin test checks that the re-encoded picture is still 300 wide. Files are named per call, so tests that use "card.png" each write their own file in their own activity's cache folder.